The four-channel screen blanks its four WebViews when it closes but never releases them, so each visit can leave native WebView resources behind. Its search boxes also empty the shared result list in place on every keystroke, which can wipe a list that other code may still be holding. The screen should free its WebViews when destroyed, and typing a search should never alter any list except the new results. The two-channel screen needs the same fixes.

In onDestroy, FourChannel loads "about:blank" into webView1 through webView4 to stop playback and then stops there. The WebView objects stay alive until garbage collection, and they keep their native renderer state and probably a reference to the activity. I will call destroy() on each view after it is blanked. Blanking has to come first, so destroy() goes last. Nothing should touch these views after onDestroy, but I still need to check for callbacks or handlers that might reach them later. TwoChannel gets the same teardown. Its onBackPressed also has to call finish(). Otherwise that screen stays in the back stack and its onDestroy, along with the cleanup, never runs.

Each search listener calls mlistFind.clear() and then reassigns mlistFind to the result of PoemSearch. The clear() works on whatever list mlistFind currently points to. That is probably the previous result, still backing the adapter, or in some path a shared list like MenuActivity.mlistNameModel. Clearing it changes that list underneath its other holders, and it fails outright if mlistFind is still null. Giving mlistFind a fresh ArrayList leaves every older list untouched. The assignment is immediately overwritten, so the real point is that nothing gets mutated. A test should leave the app, come back, and check that nothing keeps playing. It should also type several queries, clear the box, and check that MenuActivity.mlistNameModel keeps its size and that taps still open the matched item.